When registration or login returns a user object but a response code other than "1000", the app still saves that user as logged in. It writes the uid and a "2" login status to the cache preferences and inserts the user into the local database. A rejected attempt should leave no logged-in state behind. Otherwise the app can later treat a failed attempt as a real session.

In SRegisterPasswordActivity's success callback, once mPageObject.getData() is non-null, the code writes uid, login_status "2", nick_name and empty qq_openid, username and email into cacheSp. It sets the user's status to 2 and calls userDao.insertToUser, all before checking the code. Only the later block, which calls userDao.updateStatusByUid, checks for "1000". So a response that carries data but a failure code still leaves a persisted session. I'll wrap the cache writes, the setStatus call and the insert in the same "1000" check. The existing "1000" block after it stays as it is. Merging the two blocks would be tidier, but I'm keeping the change small.

UserLoginActivity and SLoginActivity's findUserLogin path have the same pattern, so they need the same guard. For those login screens I also want a null or data-less response to hide the progress indicator and show "登录失败，请重试！". Before this they would probably just spin. The test for a wrong password should assert that login_status in cacheSp is not "2" after the "账号或密码错误" toast appears.